Several UI tests each spell out the same check for "a shown TextView containing this text that actually lies on the screen." Because it is copied inline, the copies can drift apart. I want a single shared check in the test helpers that all these tests use, with their behaviour unchanged.

Right now, row() in LiveChatRoomFragmentTest takes the feed from feed(main). It runs it through textViews and picks the first view that isShown, whose text contains the title, and whose getGlobalVisibleRect(Rect()) returns true. ShortVideoFragmentTest has the same expression word for word. TVSearchFragmentTest and CommunityJobsTest use the same predicate with any() on the window's decorView. I'll put this in the shared helpers next to shows() as textOnScreen(root: View?, text): TextView?. It returns the first match so that row() keeps its TextView result, and the other callers can compare it with null.

The nullable root matters. feed(main) can return null, and row() currently short-circuits through ?.let. Taking View? works only if textViews accepts a nullable root and returns nothing for it, and I still need to check that. Each test then drops its textViews and Rect imports where nothing else uses them, and imports textOnScreen instead. The existing tests are the check: they should pass unchanged.